Several classes use misleading local and parameter names. The message adapter's constructor takes its list of messages as `time`, and its request signature lives in `sign1` even though there is only one signature. These names confuse anyone reading or changing the request code. They should say what they hold, and behaviour should not change.

In `AllMessageAdapter` the constructor parameter is called `time`, but it is the list of `MsgResult` objects assigned to `mData`. In the request method, the value returned by `SHA1Utils.getEncryptionString(map)` is stored in `sign1`. That value is logged and then posted as the "sign" form field inside the thread. The suffix suggests there is a second signature, and there is none. I'll rename the parameter to `data` and the local to `sign`. The local is final and captured by the anonymous thread, so the body that builds the `FormBody` has to use the new name too. Nothing else in that scope is called `sign`, so there is no clash.

This is a pure rename. The map keys, the "sign" form field, the log tag and the log text all stay as they are. Other adapters and activities use the same kind of misleading names, such as `time` for the list in `AllOrderAdapter` and `HelpCenterAdapter`, and numbered or odd map and sign names in `LoginActivity`, `RenzhengCenterActivity` and `DelayActivity`. I'll fix those in the same pass. Renaming a private method like `GetHttpClict` also means updating its call sites and any comments that mention it. A build check covers most of this. A test that the signed request still posts the same fields would be enough.